Several fragment classes name their saved-state Bundle parameter `b` in `onCreateView` and `onViewCreated`. This is unclear and differs from the framework's `savedInstanceState` naming. Two sign-in and sign-up fragments also carry a misleading "Provider" suffix. The naming should be clear and consistent across these fragments.

In ProfileFragment, `onCreateView` and `onViewCreated` take the saved-state Bundle as `b`. OrdersFragment, CuisineFragment, RestaurantMapFragment and the sign-in/sign-up fragments do the same. The one-letter name says nothing. It also differs from the `savedInstanceState` name the Fragment superclass uses, so readers and IDE hints disagree. I'll rename the parameter to `savedInstanceState` in each override and pass it through to `super.onViewCreated`. Kotlin override parameter names don't change behaviour, so this is purely a readability fix. Nothing inside these bodies appears to read the bundle apart from the super call.

In the same sweep I'm renaming SignInFragmentProvider and SignUpFragmentProvider to SignInFragment and SignUpFragment. They are plain Fragments, not providers. That rename has dependents. The `newInstance` factories must change. SignUpFragment calls `SignInFragment.validateEmail`. LoginRegisterActivity needs new imports and new `Companion.newInstance()` calls. Any other references, such as layouts or tests, still need a search. A build plus a check that the login tabs switch fragments is enough to pin this down.